The game step fragments and their helpers use misleading names for shared state. In step one, a flag called isProcessing actually records that the final level's paging has been done, and the RichPathView is called mPathName even though it is the whole path view. The feedback helper's correct parameter really decides whether the animation plays. Sibling fragments have the same problem under other names (animating, isBusy). Rename these so each name says what it means, consistently across the game steps, with no change in behaviour. Misleading names like these make the paging and win logic hard to follow and easy to break.

AnswerFeedback takes a correct flag and uses it only to choose whether to fade in the animation, disable the fragment's path view, play either animResId or the win animation, wait, and then page. It reads and writes fragment.isProcessing. Level 15 sets that flag after advancing the pager, and once it is true, later finishes skip paging entirely. A finished call with the flag set also plays animation_win_passed. So the flag doesn't mean "processing" at all. It means the level set has been passed. Likewise, mPathName is the RichPathView itself. The fragment also looks paths up by name on it and counts its named paths.

I'll rename isProcessing to levelPassed and mPathName to pathView on the step one fragment, and correct to showAnimation in AnswerFeedback. The step three and step six fragments get the same renames of their flag (animating and isBusy) and their view field so the names match across steps. Some helper names in step one and step three get clearer names too. The comments in AnswerFeedback that mention isProcessing need updating to say levelPassed, or they will point at a name that no longer exists. I'm not choosing a different flag design, such as an enum of page states, because this is purely a naming pass. Behaviour stays the same: the same conditions, the same pager calls for levels 5, 12 and 14 versus 0..14 versus 15, and the same re-enabling at the end.

The step one fields are internal and are accessed from helper classes. Every call site probably needs to be checked so the build stays green, including any other helpers that take the fragment. Tests should pin down three things. With levelPassed false, level 15 advances the pager once and sets the flag. With levelPassed true, a finished call plays the win animation and does no paging. And pathView is re-enabled and clickable is restored in every case.